The view-binding classes for our dialogs, activities and fragments (for example ConfirmarCancelarVisitaDialog_ViewBinding) refer to unclear ButterKnife types and methods: butterknife.c.b, butterknife.c.c, and single-letter methods like a(). These do not line up with the ButterKnife API the app depends on, so the bindings do not build against it and the Unbinder contract is not met. They need to use the library's real helpers and method names, with the same binding behaviour.

Right now ConfirmarCancelarVisitaDialog_ViewBinding imports butterknife.c.b and butterknife.c.c. It looks up tvDescrip with c.c(...) and the two clickable views with c.b(...). Its click listeners are anonymous subclasses of b that override a(View), and its cleanup method is a(), marked @Override. The class implements Unbinder, whose contract is unbind(), so a() probably does not override anything. The other single-letter names are unclear and probably do not resolve against the ButterKnife artifact we use. The fix is to point at the library's real names. Utils.findRequiredViewAsType does the typed field lookup, and Utils.findRequiredView does the lookups for the click targets. DebouncingOnClickListener with its doClick(View) callback replaces b and a(View), and unbind() replaces a().

I am keeping everything else the same: the resource ids, the "field '…'" and "method '…'" description strings, the callbacks onIvCerrarClicked and onBtnOkClicked, and the guard that throws "Bindings already cleared." when unbinding twice. I am not writing a local helper or hand-rolled listener. The generated-style shape should match the library so that findRequiredView keeps its missing-view error reporting and clicks stay debounced. The same pattern exists in InformacionDialog, TratamientoDatosPersonalesDialog, IniciarSesionDialog, ActualizacionActivity, ErrorFragment and probably more bindings, so they all need the same rename. A test should check that unbind() on these classes compiles as an Unbinder override. It should also check that clicking ivCerrar or btnOk calls the matching target method, and that a second unbind() throws IllegalStateException.